The data-entry test class keeps its own private helper for right-button mouse drags. Other tests probably need the same gesture, and copying it around invites drift. The right-drag behaviour should live with the shared test utilities so every test uses a single implementation.

FevDataEntryTest has a private static rightDrag(Point, Point) at the bottom of the class. It moves the shared robot to the start point and presses BUTTON3. It then moves in 10 interpolated steps to the target, releases the button and sleeps 1000 ms. It already takes robot, click, find and the others by static import from FevProgramStart, so a right-drag there fits the existing pattern. I delete the local helper and import FevProgramStart.rightDrag statically. Call sites stay the same as long as the signature matches.

FevProgramStart is not in this change, so I still need to check that a static rightDrag there takes two Points and throws at most InterruptedException. It should also keep the same step count, button mask and trailing pause, or timing-sensitive tests may behave differently. Once the helper is gone, the InputEvent import and possibly Point may be unused, which is worth checking. The existing data-entry tests that drag are the real test: they should pass unchanged.